In BaseWebServiceClient, one sending path ignores the client's configured userName, passWord and timeout settings. It always sends empty credentials and uses fixed one-second connect and request timeouts. Services that need authentication, or that answer slowly, fail on this path even when the client is set up correctly. This path should honour the same configured credentials and timeouts that send already uses.

Right now this method builds the port from getEsbBaseWebServiceSoapPort, casts it to BindingProvider and puts empty strings into USERNAME_PROPERTY and PASSWORD_PROPERTY. It puts a literal 1000 into both com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout. The comment says plainly that it ignores the fields. So the userName, passWord and timeout values the caller sets have no effect here, while send uses them. I'll pass userName and passWord through and derive the timeouts from connectTimeout and requestTimeout. I'm treating those fields as seconds, which matches how send probably uses them; I should confirm that against send before relying on it.

These properties want a boxed Integer in milliseconds, so I multiply by 1000L and cast to int. If I put a long here, the JAX-WS runtime probably won't read it. Working in long avoids overflow during the multiply, but very large values still get cut down by the int cast. A zero value likely means no timeout in the runtime, so that is worth checking too. A test should set distinctive credentials and timeouts and then check the request context holds those credentials and the matching Integer millisecond values, not the old empty strings and 1000.